A surgeon's "about" text on the profile screen renders wrongly when it contains a percent sign, as in "100% laparoscopic", because it is treated as encoded content. It should show exactly as written. Emailing a surgeon on a phone with no mail app should let the user choose an app.

SurgeonViewProfile loads the about HTML with webViewAbout.loadData(about, "text/html", "utf8"). It does this once on open and again in the About click handler. loadData expects URL-encoded data, so a bare "%" is misread, and "utf8" is not the usual charset name. Percent-encoding the text before calling loadData would work, but it is fragile. loadDataWithBaseURL(null, about, "text/html", "utf-8", null) takes raw HTML as it is, so I'm switching both call sites to that.

The mail path already looks for a preferred mail app among the query results. When none matches, it should fall back to a chooser. I'm updating the comment to say so, and that fallback logic probably still needs checking. In the test, I'll open Lena Chen's profile and assert that the shadow WebView's last loadDataWithBaseURL data is the exact paragraph, "100%" included. Then I'll tap the mail icon, confirm the dialog with the positive button, and wait for tasks. Under Robolectric no mail app resolves, so the next started activity's action should be ACTION_CHOOSER.